The bidding agent base class no longer fits the mediation unit API it builds on. That API has renamed its listener callbacks and its setup, priority, size and retry methods. It now exposes network name, priority and price through one common ad-source contract that Java and Kotlin callers read the same way. The bid agent should present its network, priority and bid price through that contract. It should also report device type as a number, read the connection type fresh from the current context, and give bidder subclasses the OS version. The bidding behaviour must stay as it is.

Today BidAgent overrides a set of base-class hooks that are going away. These are getCpm, getNetwork, calmDown, onRequestSuccess, onRequestTimeout, onAgentLoaded and onAgentFailed, plus a Kotlin `priority` property. It also drives bound ads through setup(listener), initialize, applyPriority, applySize and onSizeApplied. The unit API now uses the listener property and the onUnitLoaded/onUnitFailed callbacks. It uses setup(adType, manager, price, data), setPriority, setAdSize and hasSuitableSize. The shared ad-source interface declares getNetworkName, getPriority and getPrice as Java functions. That lets Kotlin callers read them as properties while I implement them as functions. So the price goes behind a read-only `cpm` property, which still returns the bid price or 0.0 without a bid, and getPrice returns it. Priority becomes a private field with a final getPriority override and a plain setPriority setter. Subclasses still cannot change how priority is read, and bindAgent passes it on through setPriority.

calmDown stops being an override. It keeps its own job: it zeroes lastPrice, resets, then hands the delay and state to the base scheduleRetry. The timeout path moves to an override of markFailed. That still calls super first and still reports a BidError with code 408 and "Timeout" to the manager, if the weak reference still resolves. The 204 no-content branch keeps the same rule. It applies when the delay is negative, the code is 204 and the manager's floor is above 0.0, and then it calms down for 10000 ms with state 3. Only the floor becomes a property read.

reset becomes an override that calls super.reset() before clearing the bid and token. calmDown calls it, so base state gets cleared too. onRequestSuccess needs care here. It must record lastPrice as the current cpm, so calling my own reset first would null the bid and record 0.0. That is why it calls super.reset() directly, so the base state clears but the bid and token stay. Then it notifies onBidSuccess. onUnitLoaded and onUnitFailed both detach by setting listener to null. A load still counts only when the loaded ad is the bound one.

The companion helpers change to match the utilities. getDeviceType now returns Int. getConnectionType stops returning a cached value and computes the type from AppState.context. getNetworkClass uses the same getConnectionType call with the caller's context, so both now agree. I add an OS version accessor next to the user agent for bidders that send it. Requests go through ThreadDispatcher.postOnIo in place of onBid. bindAgent and setManager become internal, since only the request manager should wire agents and managers together.

Elsewhere, BidRequestManager and AdWaterfall already call the renamed callbacks and read `cpm`, `network`, `adType`, `controller` and `floorPrice` as properties. The manager calls calmDown on a failed unit, so calmDown must stay open and callable. Each bidder subclass that overrode getNetworkName, calmDown or onRequestSuccess probably needs its signature checked. BannerManager probably needs to expose `adSize`.

Tests should pin down the following. getPrice is 0.0 without a bid and equals the bid price with one. getPriority defaults to 1 and follows setPriority. After onRequestSuccess, lastPrice equals the bid price and the bid survives. After calmDown, lastPrice is 0.0, the bid is null and the token is empty. A timeout yields code 408. A 204 with a positive floor and a negative delay schedules a 10000 ms retry. bindAgent gives the ad the price at bind time, and a later bid does not change it.